When a field's last predicted growth stage has no end date, looking up the stage for any date on or after that stage's start crashes with a NullPointerException. The final stage should be treated as open-ended, so that a date on or after its start date falls within it and lookups keep working.

At present, doesContainDate checks both bounds inclusively by calling dateToCheck.before(endDate), and the existing doc comment itself warns that a null endDate makes that call throw. The final stage of a prediction list probably has no successor, so its range carries a null endDate. Any lookup that reaches that range throws before the start-date check is even evaluated. I want a null endDate to mean the range has no upper bound. I will short-circuit with an endDate == null check ahead of the before/equals comparison, leave the start-bound logic as it is, and update the comment so it describes the new rule.

I could instead substitute a far-future sentinel date where the ranges are built. That would hide the meaning and touch more code, so I handle null at the comparison. A test should build a field with two stages. It should check that the final stage matches both on its start day and well after it, that a mid-range date still maps to the earlier stage, and that a date before the first stage returns null.